When the SignalR service starts, it blocks on the connection attempt, which can freeze the app while the server is slow or unreachable. Also, if a registration is sent before the hub finishes connecting, it is invoked on a hub that isn't ready. Starting the connection should not block, and a registration sent early should still reach the server once connected.

Right now startSignalR ends by calling signalRFuture.get() directly, so whoever calls it, probably the main thread, waits until the connection resolves or fails. sendMessage calls mHubProxy.invoke("PassRegistration", reginfo) unconditionally, so a registration issued during that window goes to a hub that isn't connected. I'll move the wait into a background thread. When the future resolves, the thread posts back through mHandler, and there I flush a stored registration if checkStatus() now reports connected. sendMessage checks checkStatus() first and, when not connected, keeps the reginfo in a single field, mPendingRegistration, instead of invoking. Only the latest registration matters, so I hold one value, not a queue. Because both the store and the flush happen on the handler's thread, probably the main looper, I avoid synchronization, though I should confirm mHandler's looper.

Since startSignalR no longer blocks, it could be called again while a connection is still pending and build a second HubConnection. So I return early unless mHubConnection is null or its state string is "Disconnected". If the connection fails, the pending registration stays stored and gets sent after a later successful start. Tests should cover sending before connect and seeing exactly one invoke afterward, sending while connected going straight through, and a repeat start during connecting not creating a new connection.